Seeding the default series from the bundled "defseries" asset fails badly when something goes wrong. If the asset cannot be opened, the cleanup in the finally block ends a transaction that was never begun. If the JSON is malformed, the parse error escapes the background task. The reader is also never closed. Seeding should fail cleanly instead, leaving no partial rows and not crashing the app.

Right now doInBackground opens the asset, parses it with Gson into Series[], and only then calls database.beginTransaction(). The finally block always ends the transaction. So an IOException from assetManager.open, or a JsonParseException from parsing, reaches the finally with no transaction open, and that cleanup call probably throws on its own. Gson reports bad JSON as JsonParseException, which is a RuntimeException, so the existing IOException catch misses it. The BufferedReader is never closed either. I will begin the transaction before the try, so that every path into the finally has a transaction to end. I will close the reader right after fromJson and add a separate JsonParseException catch that logs the same way IOException does. I am not widening the catch to RuntimeException, because that would hide real programming errors.

DownloadService gets the same JsonParseException catch and a try/finally around its transaction, so both places handle failure alike. Tests should check two cases, a missing asset and a malformed one. In each, the task should finish without throwing and the table should contain no rows.